After booking a desk in the older flow and reaching the open order, going back home should close the order screens and leave the company list open. Right now the company list is closed as well, so the user has no home screen to return to.

In onCreate, SysInfoList registers itself with MyActivityManager.getManagerInstance().addActivity(this), just like the order screens do. The "back home" step probably tells that manager to finish every activity it tracks. Because the company list is tracked too, it gets finished along with Order and the order detail, even though it is the home screen. The simplest fix is to stop registering SysInfoList, so the manager only holds the screens that should go away. I can then drop the unused import. I could instead teach the manager to skip the home activity, but that would tie a general helper to one screen. Not registering keeps the rule local. I still need to check whether any other path, such as logout or exit, relies on the manager closing SysInfoList. If one does, that path must close it some other way.

The booking test should start SysInfoList with a login_phone extra and wait until its list adapter has companies. It should then run the booking as before and call onBackPressed on the detail screen. Finally it should assert that the order and detail activities are finishing and that the home activity is not.